Scheduled local notifications are written and read with two different models. The scheduler builds each job's extras through one class, while the job service reads them back through another that has its own field names. Both sides should share the push message model, so that event id, person id, title, message text, LED and force-show line up. The scheduler should also use the shared text renderer and application-context holder.

Right now `NotificationScheduler` renders the title and body with `TextRenderer`, wraps the map in `MinimalPrettyPrinter` (the name is unclear for what it does), and copies `eid`, `pid`, `title` and `subtitle` into the job extras. It gets its context from `AppHolder.instance.context()`. On the other side, `PrireRoJobService` rebuilds the data with `NotificationParams` and reads `eventId`, `personId` and `lights`. Nothing ties the keys the scheduler writes to the names the reader expects, so the two can drift apart.

I'll use `core.PushMessage` for both directions. Its map constructor builds the scheduled message, and its `JobParameters` constructor reads it back in the job service. The subtitle extra then comes from `PushMessage.message`, the job service uses `eid`, `pid` and `led`, and `PushMessage` needs a `forceShow` field in both constructors. Without it, the rule that any present `forceShow` overrides muting would have nothing to read. The map constructor must accept `Map<String, Any?>`, because the notification map may carry null entries. Those already fall back to empty strings, nulls or an empty `urls` list there. Rendering moves to `common.TemplateRenderer` with the same `RenderValues`, and the context comes from `AppContextHolder.context()` for both `cancelAll` and `scheduleAll`. The null-versus-list rule about cancelling stays as it is.

A test should schedule a notification with a templated title and a body, then check that the job extras carry the rendered title as `title` and the rendered body as `subtitle`. Reading those extras back through the job-side constructor should give the same `eid` and `pid`. A message without `forceShow` should still be skipped while muted, and one with any `forceShow` value should be shown.